The loot code in this ore block, and in its sibling blocks and the block entity, checks "Color" and "Waxed" tag types with the bare numbers 3 and 1. A comment has to explain what those numbers mean. The checks should name the NBT int and byte types directly, so the code explains itself and the numbers cannot quietly drift.

At present the drop logic takes the block entity's saved tag from the loot context. It accepts "Color" only when m_128425_ reports type 3 and "Waxed" only when it reports type 1. Any other type is ignored, which leaves the defaults. The numbers mean nothing without the comment above them, and the same pattern is repeated across the ore, flower, stair, slab and base blocks and, for "Color" only, the block entity's load method. I would rather use the constants Minecraft already provides, Tag.TAG_INT and Tag.TAG_BYTE, than add a mod-level helper or constants class. They are the shared source of the type ids, and the only addition each file needs is an import of net.minecraft.nbt.Tag.

Behaviour does not change: the constants should be the same ids, so a Color stored as another type is still ignored and Waxed still has to be a byte. Once the constants are named, the comment no longer needs to explain the numbers, so I trim it to the point about booleans being stored as bytes. A test should pin down that an int Color and a byte Waxed carry over into the drop, and that a Color written as some other tag type falls back to the default.